BookingInteractorImpl still reads the upcoming ride through the leftover `getUpcomingRide2()` accessor when working out the current booking ID and booking request ID. These lookups should use the single canonical upcoming-ride accessor, so that every path agrees on which ride is the upcoming one.

Right now `getCurrentBookingId()` and `getCurrentBookingRequestId()` both take their first value from `getUpcomingRide2()`. The booking ID falls back to the stored booking wrapper's `booking.id` and then to the stored request's `bookingRequest.bookingId`. The request ID falls back to the stored request's `bookingRequest.id`. The numbered accessor is probably a duplicate of `getUpcomingRide()`. If the two ever disagree, these IDs could come from a different ride than the rest of the interactor uses. I'm switching both call sites to `getUpcomingRide()` and leaving the fallback order exactly as it is.

I don't want to keep two ways of getting the upcoming ride. If `getUpcomingRide2` is now unused, it should go, along with its declaration in any interface, fakes, or mocks. I still need to check that elsewhere. Tests should pin down three things: the upcoming ride's IDs win when it is present, each fallback is used in order when it is absent, and null is returned when all sources are empty.